AlphaCompatPaint clamps alpha through a ColorUtils helper from a separate `util` package, while Lottie already has a clamp in its own utilities. The class should depend only on Lottie's own code so it fits the library's structure and does not pull in an outside helper.

Right now setAlpha in AlphaCompatPaint clamps the incoming value to 0..255 with ColorUtils.clamp, imported from `util`. On the older path it shifts the clamped value into the top byte and ORs it with the existing RGB from getColor(). On the newer path it hands the clamped value to super.setAlpha. The only problem is the dependency: `util.ColorUtils` sits outside the com.airbnb.lottie package, and the library already has MiscUtils in com.airbnb.lottie.utils. I'm switching both call sites to MiscUtils.clamp and swapping the import. Nothing else changes.

Before I do, I need to confirm MiscUtils has an int overload of clamp(int, int, int) with the same inclusive bounds, so negative values still become 0 and values over 255 become 255. Otherwise the shift could spill into the RGB bits. If `util.ColorUtils` has no other users, it could probably go, but that still needs a check. A test should pin down that setAlpha(-5) gives alpha 0, that setAlpha(300) gives 255 with RGB unchanged, and that in-range values pass through unchanged on both API paths.